The import-birthdays-from-contacts screen wraps every view lookup through its binding in an explicit cast to ImportBDayBinding, even though the activity already declares that binding type when it extends BindingActivity. The same clutter appears in the other binding-based screens (about, login, splash, and the login pager's scroll coroutine). The casts add nothing but noise, make long listener setup blocks hard to read, and would hide a mismatch if a screen's declared binding type ever changed. The screens should read their views through the binding directly, with no behaviour change at all.

Right now this activity extends BindingActivity with ImportBDayBinding as its type argument, yet every place that touches a view goes through a cast of getBinding() to ImportBDayBinding. That covers the snackbar anchored on clNoPermission when the contacts permission is refused, the four checkbox reads in the filter (cb1stJan, cbBDays, cbCustom, cbAnniversaries), the layout manager on rvBdayContacts and the no-permission panel in loadContacts, and the long run of listener wiring in onCreate from imgClose through btnFilters.

The reason these casts can go is that getBinding() is declared by the generic base class, so its return type should already be the type argument the subclass supplies. I still want to open BindingActivity to confirm the accessor really returns the type parameter rather than a raw ViewBinding; if it returns the erased base type, removing the casts would not compile, and the fix would belong in the base class first. Assuming it is typed, the cast is a no-op: the compiler already inserts the same checkcast for the erased generic return, and that check can never fail.

I could keep the casts, or introduce a local variable holding the binding once per method. A local would shorten onCreate, but it changes the shape of each method and invites people to hold onto a binding reference longer than needed. Simply dropping the cast keeps every call site where it is and leaves each statement doing exactly what it did, which is the smallest, easiest change to review across several files. It also means a future change of the declared binding type surfaces as a compile error at the field access, not a silently stale cast.

Behaviour must stay identical. The filter still treats an entry dated 1 January as shown only when cb1stJan is checked, and each id-prefix check ("contact_", "custom_contact", "anniversary") still passes entries that do not start with that prefix. The Intrinsics.checkNotNullExpressionValue calls on clNoPermission and edtSearch stay as they are; removing the cast does not change nullability, so those checks keep their meaning. The permission branch keeps adding the "Grant" action only in the else branch, and the loading dialog tag check is untouched.

The same cleanup applies to the sibling screens so the pattern is consistent: AboutMeActivity's fab and background animation setup, LoginActivity's snackbar, view pager configuration and updateNavigationButtons, SplashActivity's btnExit handling, and LoginScrollCoroutine, where reading this.activity.getBinding().viewPager without a cast leaves the ActivityLoginBinding import unused, so that import goes too. That last one depends on the coroutine's activity field being typed as LoginActivity, which I should confirm. I also need to check for any remaining imports of the binding classes that become unused in the other files.

There is no logic to pin down beyond the build succeeding, since the compiler is the real check that getBinding() is correctly typed everywhere. Still, a quick instrumented or manual pass is worthwhile: open the import screen with and without contacts permission and confirm the no-permission panel toggles, toggle each filter checkbox and see the list narrow as before, and verify the login pager, about screen animations and splash exit button still work. Any existing UI tests for these screens should pass unchanged.